The strategy init code, along with other remote-config and strategy classes, gets its debug-log switch and its analytics provider from `app.sdk.helper.Logger`. That helper is being retired and its shared state now lives in another holder. Callers should reach that holder so that enabling debug logs and looking up the provider keep working after the helper goes away.

Today `StrategyInitTask` does two things through `app.sdk.helper.Logger`. When the `debug.ta.strategy.log` property is "true", it sets `Logger.logEnabled` to true. It also calls `Logger.getAnalyticsProvider()` twice, once to read the login id and once to read the distinct id for `ins.appId`. The same shared state is being moved onto the companion of `app.common.AbstractJsonDecoder`. So I point the flag write at `Companion.setDebugEnabled(true)` and both provider lookups at `Companion.getAnalyticsProvider()`. The null checks and fallbacks to empty strings stay as they are.

I use the fully qualified name inline here instead of adding an import, which keeps the edit minimal in this file. Other callers need the same update: `LogSwitchTask`, `Period`, `TaskManager`, `RemoteConfigUtils` (risk tracking now via `trackRiskRecord`) and `RemoteConfigClient` (timestamp now via `getServerTime`). A test should check two things. With the debug property set to "true", debug logging ends up on. When a provider is registered, the login and distinct ids are read from it.